Several "not yet entered" dialogs, including the operation notes one, call Android window and view APIs with bare numbers: 1 for the window feature and 8 for the cancel button's visibility. A reader has to know or look up what those numbers mean. The calls should say what they mean by name, so the dialogs are easier to read and check. How the dialogs look and behave must not change.

In showEmptyNoteDialog the dialog calls requestWindowFeature(1) and then cancelButton.setVisibility(8). The comment above the visibility call says 8 is View.GONE, so the layout's cancel button takes no space and OK is the only action. The numbers are right, but nothing in the code ties them to their meaning. I will use Window.FEATURE_NO_TITLE and View.GONE, which are the platform constants with those same values, so behaviour stays identical. The existing comment already makes the intent clear and can stay. Window is already used here as the type of win, so it is probably imported. I still need to confirm that View is imported in this file. The sibling activities need android.view.Window added to their imports as part of the same cleanup.

The same pattern repeats across the other dialog builders, with 4 standing for View.INVISIBLE in at least one place. I am fixing each call site directly rather than adding a shared helper, because that would change structure beyond a readability fix. The FEATURE_NO_TITLE request must still come before setContentView. A quick manual check should confirm the dialog shows no title bar and that only the OK button is visible.